When saving today's history entry for a medication schedule fails, the save method still hands back a blank history object. Callers then treat the blank object as a successful save. A failed save should be reported as null so callers can tell it did not persist.

Right now insertOrUpdateHistoryForToday starts medScheduleHistoryTmp as a new empty MedScheduleHistory before the callInTx block. If the transaction throws, that empty entity is what comes back. To a caller, a blank object looks like a saved record, possibly with a missing id or fields. That hides the failure. Starting the variable at null means a thrown call leaves null, and the success path still returns the value from callInTx. I also want to update the Javadoc @return to say null on error, because callers now need to check for it.

The related MedicationRepository work follows the same idea: a failure should surface instead of pretending success. Anything that calls this method and dereferences the result without a check probably needs a look for null handling. A test should force the transaction to fail and assert null. It should also confirm that a normal save still returns the saved entity.